The privacy masking that every log message goes through is applied as a free-standing call that wraps the text, at every call site. Across the Logger companion helpers, the instance helpers and the message managers and utilities that log directly, this reads inconsistently next to the surrounding Kotlin string handling. It also hides which value is being masked inside long interpolated messages. The masking should be applied as a call on the message string itself, uniformly at every call site. Masking results, log levels and gating conditions must stay exactly as they are now.

Every logging helper in Logger builds its message by calling the lambda and passing the result through the top-level toPrivacy function. This covers the companion verbose, debug, info, warn and error, and the instance debug, info, error, errorOrThrow, warn and verbose. The result then goes to Log.i, Log.w, Log.e, Log.d, Log.v or to the MessageLog helpers, sometimes with preLog prepended. The managers and utilities that inline their own level checks, such as BackupMessageManager, SyncMessageManager, MessageUtil and FileUtils, follow the same wrapping pattern around interpolated strings.

The need is about how masking is expressed. It is not about what masking does. I want masking applied as a call on the message string, so every site reads the same way, and the masked value sits directly in front of the call. The function's own definition lives in another file and probably becomes a String extension there. That is the precondition for rewriting the call sites, and I still need to confirm it has the same body and return type. I could keep both forms, leaving the free function and adding an extension that delegates to it. That would leave two spellings in the codebase, which is the inconsistency I'm trying to remove. So every caller moves to the receiver form in one go.

Inside Logger the rewrite is mechanical. In each helper I call log() once, wrap it in parentheses and call toPrivacy on the result. The lambda is still evaluated once per emitted message, still only inside the existing branch, and the gating conditions stay untouched. These conditions combine DEV, appLogLevel or logLevel compared with the Log priorities, and force. In the companion error, the callStack branch still passes a fresh Throwable as the third argument. In the instance info, error and warn, the masked text still reaches MessageLog as its own argument, with preLog and tagInfo passed separately. debug and verbose still concatenate preLog in front. The DEV branch of errorOrThrow throws with log() directly and is not touched by this work.

The other call sites need the same treatment. Interpolated templates like "track count:${msgData.musicList?.size}" get wrapped in parentheses before the call, though a template is a single string expression, so the mask would cover the whole string without them too. It must not bind to only the last piece. Where preLog is concatenated, the masking must still apply only to the message part, as it does now. Besides the files I have listed, I still need to search the whole project for any remaining free-function uses, because a leftover would fail to compile once the free function is gone.

A test should pin down that for representative inputs, the masked output at each Logger entry point matches what the free function produced. Inputs should include plain text, text with identifiers such as node ids, and an empty string. It should also check that the lambda runs exactly once when logging is enabled and not at all when the level check fails, and that the Throwable is still attached when callStack is true.